The Facebook interstitial wrapper leaks and misreports state. After destroy it still keeps the old ad and can still be flagged as loading. The automatic reload after a dismissal does not mark itself as loading. A fresh request leaves the previous ad object alive. Lifecycle state and ad objects should stay accurate and be released.

Today destroy calls destroy() on mFacebookAd and logs, but it leaves the reference in place and leaves isLoading as it was. A wrapper that has been torn down can therefore still look busy, and it still holds a dead ad. When the ad is dismissed, the dismissal callback sets isShowing to false, notifies adLoadListener.onAdClosed and calls requestFacebookInterstitial straight away without setting isLoading. Any check that relies on that flag can then start a second, overlapping request. requestFacebookInterstitial, inside the mContext?.let block, also overwrites mFacebookAd with a new InterstitialAd, so a previous ad that is still loading or has failed is simply dropped without being destroyed.

I keep the existing structure and fix the state at each of these three points. In destroy I null mFacebookAd and clear isLoading. In the dismissal path I set isLoading to true before reloading. Before building a new ad, I destroy the old one. I still need to check that the load and error callbacks reset isLoading. A test should verify that destroy leaves no ad and no loading flag set, that the reload after dismissal reports loading, and that repeated requests destroy the earlier ad.